The serializer for ScheduledTaskCreatedPresentationJson, like its sibling serializers in the messaging code, is written against types and methods with meaningless names such as _4DO, ccZ, _9xX, AMq, AgU and AaW. That makes it hard to read, review or debug, and easy to pass arguments in the wrong order. It should be expressed in terms of the standard kotlinx.serialization API (GeneratedSerializer, KSerializer, CompositeEncoder, CompositeDecoder and their usual methods). What it writes and reads must not change: the same fields, the same default handling and the same decoding results.

Today the class declares that it implements _4DO. It returns ccZ arrays from typeParametersSerializers and childSerializers, and in serialize it gets a _9xX from encoder.AMq(descriptor). It writes taskId and description with AgU(value, descriptor, index), writes the nullable note with AgO(value, serializer, descriptor, index), and closes with Agq. In deserialize it gets a _9xY from decoder.AMp, loops on AaA until it returns -1, reads the two strings with AaW, hands the note to ComposeHelpers.readStringFromSerial, and closes with Agq. It is unclear what these short names mean just by looking at them. From the way they are used, though, they line up one-for-one with the kotlinx.serialization surface: GeneratedSerializer, KSerializer, CompositeEncoder/CompositeDecoder, beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex and decodeStringElement.

What's needed is readability and type clarity, not new behaviour. So I am swapping the imports for CompositeEncoder, CompositeDecoder and KSerializer and renaming the calls. The sibling serializers, SpaceBuildCompletedPresentationSerializer, ComputerEventJsonSerializer and E2EEDelta$$serializer, get the same treatment so the whole family reads the same. Where they use them, _4L2.A01 becomes LongSerializer.INSTANCE and AaN becomes decodeLongElement. I could add a thin adapter layer that keeps the old names and forwards to the real API. That would just be one more indirection to read through, so I'm changing the call sites directly. In this file I refer to GeneratedSerializer by its fully qualified name in the implements clause rather than adding another import.

The main trap is argument order. The current AgU takes the value first and the index last. encodeStringElement takes descriptor, index, value. AgO takes value, serializer, descriptor, index. encodeNullableSerializableElement takes descriptor, index, serializer, value. Every call has to be reordered by hand, and a mistake between index and value won't always fail to compile. I'm keeping every index expression exactly as it is: the literal 0 for taskId, encodesOptionalIndex for description, and 2 for note. This is meant as a pure renaming, so whether those indices are right is a separate question from this work.

The control flow stays as it is. shouldEncodeDefault still comes from beginStructure.F79(). That method has no obvious standard counterpart here, so I'm leaving the call alone rather than guessing at a rename. The branching around taskId, description and the null check on note is unchanged. So are the decode loop, the bitmask in i, the throw for unknown indices, and the absence of a missing-field check. Several comments still refer to the old names F79, AaA and Agq. They stay accurate as descriptions of the logic, but they will read oddly next to the new calls and probably deserve a follow-up.

The swap also has to hold together beyond this file. childSerializers still returns HatchChatUtils.createTripleSerializers(). It needs a look to confirm it produces something assignable to KSerializer[]. The same goes for EmptySerializers.EMPTY in typeParametersSerializers, and for SerialDescriptors.STRING_SERIALIZER being accepted where encodeNullableSerializableElement expects a serializer. ComposeHelpers.readStringFromSerial now receives a CompositeDecoder instead of a _9xY, so its signature probably has to change too. Any other callers of these helpers need checking across the project.

Tests should pin down the wire format rather than the names. I want a round trip of ScheduledTaskCreatedPresentationJson with all defaults, with a non-empty taskId and description, and with note both null and set, in both the encode-defaults and omit-defaults configurations. The encoded output should match what the current implementation produces. Decoding should give back the same field values, including defaults for absent keys. Similar round trips for the sibling serializers, especially the long fields in ComputerEventJsonSerializer, would catch any argument that was reordered wrongly.